Logger2 is imported from com.ralderel.cafecore.log, and callers create it in different ways: some call get, others forClass. Move every caller to the com.ralderel.cafecore.logging package and to its single getLogger(Class) factory, so that logger setup is uniform across activities and speech classes.

TutorialActivity imports Logger2 from com.ralderel.cafecore.log and builds its LOG field with Logger2.get(TutorialActivity.class). TweetsActivity also uses get. RecognitionHandler and SpeechManager use forClass. The logger now lives in com.ralderel.cafecore.logging as a thin wrapper over java.util.logging. Its only factory is getLogger(Class), which names the logger after the class. It also has a trace(String) method that logs at FINEST and forwards the step to Tracer. I could keep get and forClass as aliases, but a single name matching java.util.logging's Logger.getLogger is clearer, and it stops the two spellings from drifting apart.

This file needs only two edits: the import and the factory call. The separate TAG constant for android.util.Log stays as it is. Every other importer has to change the same way, including the backup and speech classes and the activities. The backup class also moves NetworkConditionBase to net.condition. A build after the change should turn up any caller that still uses the old package or the old factory names. A small test should check that getLogger returns a working logger for the given class.